The listener attached to the luminance button in RendererActivity has a generic name, ToggleVisibilityClickListener, that does not say what it toggles. Anyone reading the wiring has to open the class to learn its purpose. The class should be renamed so its job is clear, with the wiring updated to match.

RendererActivity builds a ToggleVisibilityClickListener with the activity and attaches it to the view R.id.beldarex_btn_luminance. The name says only that something's visibility flips. The listener's real target is the circle menu, so the name should say so. This is a pure rename. The class stays final, keeps its single RendererActivity field and its constructor, and its onClick body does not change, so runtime behaviour should be identical. I'm renaming the class file rather than adding a new class and keeping the old one, because two listeners with the same job would confuse the next reader.

The activity needs its import and the one construction site updated. Anything else in the project that still refers to the old name probably has to change too, and I should search for it. No new test is needed beyond a build that compiles. A quick manual check that tapping the luminance button still toggles the circle menu as before covers the behaviour.